The "is location permission granted" check and the list of location permissions to request are written out separately in several places: the map fragment base, the park fragment, and the permission checker itself. Each copy builds its own array of fine and coarse location permissions and repeats the same grant test. Please make all of these use one shared definition of the location permissions and one shared grant check. That way the screens cannot drift apart, and any future change to the rule happens in one place.

Right now MapFragmentBase keeps a private companion array, LOCATION_PERMISSIONS, with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its hasLocationPermission checks whether any of them is granted through ContextCompat.checkSelfPermission, and it passes that same array to ActivityCompat.requestPermissions after the rationale dialog. ParkFragment spells out the same two checks joined by ||, and it builds its own array for requestPermissions. PermissionChecker already holds a private LOCATION array and uses the same "any granted" test inside grantLocation. So the rule exists three times, and the permission list exists three times.

PermissionChecker is the natural home because it already owns REQUEST_LOCATION and the LOCATION array. I'll add a hasLocation(context: Context) there and make LOCATION public. grantLocation will then call hasLocation(activity) instead of its inline check. It needs a Context parameter rather than an Activity so the fragments can pass requireContext(). In MapFragmentBase, hasLocationPermission delegates to permissionChecker.hasLocation, and the request uses PermissionChecker.LOCATION. The private array and the Manifest, PackageManager and ContextCompat imports go away. ActivityCompat stays because it is still used for the request. ParkFragment gets the same treatment, but it keeps ContextCompat because getMyLocation still calls getMainExecutor. Both fragments reach PermissionChecker through a permissionChecker property, which is probably injected already; that still needs a check.

Behaviour should not change. Before and after, "granted" means fine or coarse is granted, and the order of the requested permissions stays fine then coarse. A test should pin down that hasLocation is true when only coarse is granted, true when only fine is granted, and false when neither is. It should also confirm that grantLocation still completes right away when one of them is granted.